The test plugin's report code is hard to read. It uses cryptic or misspelled local names: `cln` for the plugin class name, `refference` for the "...up" back-link markup, and `readed` for the count returned by each read call in the file-copy loop. In `initializeType` there is also an oddly named throwaway variable, `plugin$class`, that only passes a value along. I'd like these renamed to plain, descriptive names so the HTML report and index code can be followed at a glance. The generated reports and index entries must stay exactly as they are.

The report generator builds a page title and a table cell from `this.getType().getPluginClass().toString()`. It stores that string in a local called `cln`, then cuts it after the last '.' to get the short name. The same name and the same cutting appear again in `updateHtmlIndex` when it builds the new index row. A string called `refference` holds the markup for the little "...up" link that jumps back to the top. It is appended after the description heading, the spec heading and each report heading. In the loop that copies a remote file to a local path, `readed` holds how many chars `fileReader.read` returned into the 1024-char buffer. In `initializeType`, a local `plugin$class` is set from the cached `testPluginClass` or from `classForName(...)`, and it is then passed straight to `setPluginClass`.

None of this is a bug. These are naming problems that slow a reader down. `cln` hides that it is the full class-name string, the one that still carries the "class " prefix. `refference` is misspelled and says nothing about what the markup does. `readed` is not a word. `plugin$class` has an unclear form, and the `$` looks like a synthetic name, though it is only a temporary. I'll call them `className`, `upLink` and `bytesRead`, and I'll pass the conditional expression straight into `setPluginClass` instead of keeping the temporary. Strictly, `read` on a `BufferedReader` counts chars rather than bytes. Still, `bytesRead` is the usual idiom and reads clearly enough next to the buffer.

I'm choosing plain renaming over pulling the title-cutting into a helper, even though the same `substring(lastIndexOf('.') + 1)` is written twice. A helper would change structure across two methods, and I want this to stay a pure rename with no behaviour to reason about. Inlining the conditional in `initializeType` keeps the lazy caching exactly as it is. The assignment `testPluginClass = classForName(...)` still happens only when the field is null, so the side effect on the field is unchanged.

Edge cases are about scope and shadowing. `className` is declared `final` and local in both `createHtmlReport` and `updateHtmlIndex`, so the two declarations don't collide. I need to check that neither method already has a field or local named `className`, `upLink` or `bytesRead` that the new name would shadow or clash with. Every use has to be renamed. `refference` appears in three headings and `cln` in the title, the plugin-class cell and the index line. One missed use breaks the compile, so the compiler will catch it, but it's worth a search. The copy loop keeps its `-1` end test and its `write(buffer, 0, bytesRead)`, so partial final reads are still handled.

The same tidy-up applies elsewhere in the package. In `load`, underscore-prefixed locals like `_map`, `_keys` and `_key` become `table`, `keys` and `key`. In `newInstance`, `_value` becomes `timestamp`. These sit alongside a field named `map`, and `table` avoids colliding with it. They go together with this file so the naming style stays the same across the harness.

For testing, the point is that output stays the same. A report made before and after for the same plugin and spec should match byte for byte. That means the same title text ending in " test report", the same plugin-class cell and the same "...up" links after each heading. The same holds for the index row, apart from the embedded date. A copied file should still match its source exactly, including files that are not a multiple of 1024 chars long. `getPluginClass()` should still return the same class after `initializeType`, whether or not `testPluginClass` was already cached.